Creating the chat start screen with an id does nothing with that id. The id is silently dropped, so callers that want to land directly in a specific chat end up on the generic start screen. Passing an id should store it and open that chat as soon as the screen is ready.

Right now `create(id, type)` only copies `type` into `source`, and the doc comment even admits the id is not stored. The content block calls `ChatStartScreen` with a callback that sets `onEvent`. Until that callback runs, events go to an empty default handler. So I can't fire the open event inside `create()`. Nothing is listening yet, and the fragment has no view. The natural hook is the moment the screen hands back its handler. I'll set `chatId` from a non-empty id and raise a `pendingOpen` flag. In the callback, after assigning `onEvent`, I'll invoke `ChatStartEvent.OpenChatsFragment` if the flag is set.

The comment warns that this block runs on every recomposition. That means the flag has to be cleared before invoking, or the chat would reopen repeatedly. An empty id leaves the current behaviour untouched. I still need to check that `chatId` and `pendingOpen` exist as fields and that `OpenChatsFragment` actually reads `chatId`. A test should pin down three things: one open with an id, none without one, and no repeat after recomposition.